The log reporter that sends each stage log as a form POST is written against HTTP types with short, unclear names: single-letter classes, and calls such as `a()`, `b()` and `f()` with casts between them. It cannot be read or maintained beside the rest of the networking code, which is moving to the public OkHttp API. I want this reporter expressed in ordinary OkHttp terms with no change in behaviour. That means the same URL, the same POST body and content type, the same reading of the response body, and failures that are still only printed and never reach the caller.

Today the reporter builds a request with `e0.a`, sets the URL through `f(...)`, and, when params is non-empty, attaches a POST body through `e("POST", f0.create(z.c(...), bytes))`. The bytes come from `LogClientImpl.encodeParams(params)` encoded as UTF-8. It then calls `client.httpClient.a(request)`, casts the result to `d0`, runs it with `b()`, and reads `response.g` as the body. Along the way it fills `names` and `values` with each entry percent-encoded by `x.c` against an explicit character set. An entry with a null value is left out of these lists. These lists do not feed the body, which is built from the whole params map. None of these names say what they are, so I am mapping each call to its OkHttp meaning: `Request.Builder`, `url`, `method`, `RequestBody.create` with `MediaType.parse`, `build`, `newCall(...).execute()` and `body()`.

For the per-entry encoding, I could keep calling the raw encoder with its hand-written character set. Instead I build a one-entry `FormBody` and take `encodedName(0)` and `encodedValue(0)`. That uses the library's own form encoding through public API rather than a helper with a magic string. The risk is that OkHttp's form encode set is not exactly the string passed to `x.c` today, so a few characters might probably encode differently. Since those lists never reach the wire, the effect is small, but I want to confirm it. `FormBody.Builder.add` also rejects nulls, which matches the existing explicit null check.

`client.httpClient` must now expose `newCall`, so its declared type needs a look to make sure it is an `OkHttpClient` like the other clients being converted. A test should pin down several things: the POST goes to the same URL, the content type is `application/x-www-form-urlencoded; charset=utf-8`, and the body bytes equal `encodeParams(params)` in UTF-8. With empty params no body is set. A response body is read when present. Network errors such as `UnknownHostException` are printed and never propagate. It should also check the encoded name and value for characters like space, `&` and `=`.